The learn-overlay listener relies on helper classes (a Glide-based view snapshot, a display cursor utility, a runtime null-check class) that the project is moving off. It should capture the target view and do its null checks through the shared libraries the rest of the code now uses, keeping overlay placement unchanged.

Today the listener removes itself on the first layout change. It then snapshots the target view with ViewSnapshots.toBitmap, reads the view's on-screen position, and null-checks getContext() via Checks. It subtracts CursorUtil.topOffset from y, so a view at y 300 with a 75 offset lands at 225. Sibling classes are switching from Checks to Intrinsics and from other ad-hoc helpers to library equivalents, so this file should follow the same pattern. That keeps one null-check helper and one way to snapshot a view across the project. I'll use ViewKt.drawToBitmap with ARGB_8888 rather than pulling in Glide just for a snapshot. CursorUtil now lives under util, so the import changes but the call stays the same.

drawToBitmap probably throws if the view isn't laid out yet. The existing try block needs a look to confirm it catches that. A test should check the bitmap's size matches the target's and that the overlay's y still equals screen y minus topOffset.